The download notification shows nonsense percentages for large files. Once the downloaded byte count times 100 no longer fits in an int, the progress line can jump to negative or garbage values, and the same wrong figure can appear in the completed and failed messages. Separately, when several download threads report progress at once, two of them can both pass the wait in sendMsg and post messages together. That defeats the rule that at most one message waits for the handler. Both should behave correctly.

The handler works out the percentage as dsize * 100 / fsize with int operands. In the progress branch, the "下载完成" branch and the "下载失败" branch, that product overflows once dsize goes past roughly 21 million bytes, so a file in the tens of megabytes already shows wrong percentages. I widen the multiplication to long by casting dsize before multiplying. In the progress branch the result goes into an int rate, so I cast the quotient back to int; since dsize should not exceed fsize it stays within 0 to 100. The other two branches only concatenate the value into a string, so a long is fine there. The failure branch keeps its fsize > 0 guard, so a failure before the size is known still shows 0%.

sendMsg spins while lock is true, sleeping sleeptime between checks, and then sets lock itself. That check-then-set is not atomic, so two download threads can both see false and both set true. Also, lock is a plain field, so the handler clearing it on the main thread may never be seen by the polling threads. I make it volatile so the clear is visible, and I wrap the wait loop and the assignment in a synchronized block on JoyDownloadService.this, so only one thread at a time can claim it. Holding the monitor while sleeping does make other senders queue on the monitor rather than poll, but the handler only writes the volatile field and does not take this monitor, so it can still clear the flag. Before relying on that, I still need to check that nothing else in the class synchronizes on the service instance.

A test should feed dsize values above the int overflow point and check the percent text. It should also run concurrent senders and confirm that only one message is outstanding at a time.